In the multipart upload path of DispatchRunnable, the local variable that holds the string value of a non-file form field has a meaningless generic name. This makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When DispatchRunnable builds a multipart body, each non-File entry is handled the same way. A local string starts out empty. The key and value are logged through AppLogger under the "okhttp" tag. If the value is non-null, the local is set to value.toString(). Then builder.addFormDataPart(key, …) is called with that local. The local is called str, which says nothing about its role. I'm renaming it to partValue because it is the text value of a form-data part. The same kind of cleanup is going into SimpleResponseHandler, DashboardEventTask and VideoListCallback, where generic locals become requestTag, sourceType and mode.

This is a pure rename inside one branch, so nothing else needs to change. The null-to-empty-string fallback stays as it is. So do the log line, which builds its own text inline, and the File branch. A test is hardly needed. If one exists, it should confirm that a null value still sends an empty form part and that a non-null value sends its toString().